The token-login failure callback describes its two flags as "retry" and "needs sign-up", but callers need the server's auth policy: whether to drop the stored auth token and whether to forget the last logged-in provider. The auth configuration and credential types also now live in a different package, so the login API must point there.

Today `TokenLoginCallback.onFailure` passes `retryable` and `needsSignUp`. The client fills them from `response.isRetryable` and `response.isLoginRequired` on server errors, and from `true, false` for local failures. A caller deciding whether to wipe session state has to guess from those names. I'll rename the parameters to `shouldClearAuthToken` and `shouldResetLastLoggedInProvider` and fix the comment. The client then reads `isResetAuthToken` and `isResetLastLoggedInProvider`. I'm keeping the positional order and the local `true, false` pair, so a local failure now means "clear the token, keep the provider". I'm not adding a separate policy object, since two booleans in the same slots keep every implementer's signature shape.

The imports move from `provider.*` to `app.gamebase.auth.*`, the same package the Google and guest providers use. `metadata` becomes `Map<String, Any>?`, so callers with null values must drop them first. Every `TokenLoginCallback` implementer needs its parameter names updated. A test should check that a local failure reports `(true, false)` and that a server error forwards both response flags in the right order.